The help-supply list adapter stores its publish-time TextView in a field named tvMime. The view it holds is bound to R.id.tv_time and shows the "发布时间:" creation time, so the name misleads anyone reading or changing the adapter. Rename it to match what it displays, with no change in behaviour. This is part of a general tidy-up of naming across the list adapters.

In HelpsupplyAdapter, the ViewHolder declares a TextView field called tvMime. It is assigned from view.findViewById(R.id.tv_time), and onBindViewHolder fills it with "发布时间:" plus getCreate_time(). Everything else in the holder is named after the view id it wraps: tvTitle, tvMoney, tvContent, tvStatus. "Mime" fits neither the id nor the content, and why it was chosen is unclear. The fix is to rename the field to tvTime. I am not changing the layout id, because that would touch the XML as well, and the id already says what the view is.

The field is package-private inside the inner ViewHolder class. Its uses are the declaration, the findViewById assignment and the setText call in onBindViewHolder, and all three get the new name. Anything else in the project that reaches into the holder should still be searched for the old name. The other adapters are getting similar naming cleanups, such as renaming i to viewType or position and posiotn to position, so the style stays consistent. Runtime behaviour does not change. A build, plus a check that the list rows still show the publish time, is enough; there is no new logic to test.